The JavaScript bridge still refers to the old locations and access style for the webview info class and the login manager. Those are being relocated, with the login manager exposed as a plain singleton object. The bridge has to build against the new layout so the web-facing token call keeps working.

Right now this bridge imports AppWebViewInfo from the framework webkit package, next to AppWebView. Its getAccessToken, which is exposed to pages via @JavascriptInterface and @Keep, returns LoginManager.getInstance().getToken(). AppWebViewInfo, AppWebViewSettingsUtils, SafeCookieManager and IWebCustomClient are moving to com.jalvania.webview.webkit. LoginManager is becoming an object, so getInstance() probably no longer exists, and the old references here would stop compiling. The fix is to point the AppWebViewInfo import at the new package and to call LoginManager.getToken() directly. AppWebView itself stays in the framework package, so its import does not change.

The same edits go into WebViewUtils, where the cookie setup now uses LoginManager directly and imports SafeCookieManager from the new package. They also go into the Java webview classes that import these types. Any remaining getInstance() callers elsewhere still need a look. A test should check that getAccessToken returns the same token as before, including null when no one is logged in.